The user profile header binding does not match the profile header view model. It asks the model for generic values, such as title text visibility, rating text, left icons, toggle state and a bio click, that the profile screen does not supply under those names. The header therefore cannot show the user's own data: display name, handle, level, city, bio, website, follower count, verified badge and follow button. The binding should read each view from the profile model's real properties and send the header's click to the profile's "more" action, so the header shows the right profile.

Right now `executeBindings` reads every header value through getters named after generic widget roles: `getTitleTextVisibility`, `getHeaderCornerRadius`, `getActionItems`, `getRatingText`, `getDescriptionText`, `isExpertiseVisible`, `getLeftIconText`, `getIconText`, `isToggleChecked`, `isToggleButtonVisible` and so on. It reads two listener fields, `addSearchClickListener` and `followerClickListener`. The click handler calls `onBioClicked()`. Each read sits behind its dirty-flag mask, so a value is re-read only when its property bit or the whole-model bit is set. The profile header model exposes profile terms instead: display name, handle, level, city, bio, website, verified icons, follow state. So these reads do not line up with what the profile screen provides.

The cause is a naming mismatch between the binding and its model. I will point each read at the profile getter that carries the data that view needs. The left-icon text call gets `getDisplayName`, with `getVerifiedIcons`, `getVerifiedColors` and `getVerifiedIconSizes`. The icon-font text call gets `getWebsiteText` with `getLinkIcons` and `getLinkIconColors`. The toggle is checked from `isFollowed` and is visible from `isOtherUser`. The header layout is visible from `hasLevel`. The ungrouped block reads `getLevelNumText`, `getCity`, `hasJourneyItems`, `getJourneyItems`, `getPlaceholderColor`, `getLevelColorResource`, `headerClickListener` and `followClickListener`. The single-value reads become `getUsernameVisibility`, `getPadding`, `getPostViewModels`, `getFollowersText`, `getLevel`, `getEditVisibility`, `getCityVisibility`, `getBioVisibility`, `getHandle`, `getBio`, `getFollowBackVisibility`, `getWebsiteVisibility` and `getVerifiedDrawable`. The click goes to `onMoreClicked()`.

I leave the local variable names, such as `viewModelTitleText` and `viewModelHeaderCornerRadius`, as they are. They are unclear now that they hold profile data, but they only carry values into the setter calls further down. Renaming them would touch every use for no change in behaviour. I also keep the dirty masks and the null-model defaults unchanged. A null model still gives false for `viewModelHeaderLayoutVisible` and `viewModelToggleButtonVisible`, so the header layout is GONE and the toggle button takes its false branch.

The masks stay the same, so each new getter inherits the property bit the old one had. That holds only if the profile model raises the matching property id when that value changes. For example, `getPadding` reuses the `0x1020001` bit and `getPostViewModels` reuses `0x1800001`. The grouped reads that the comments tie to field ids 385, 386, 807, 390 and 830, 831, 829 must line up with the model's notify calls. I still need to check those ids against the BR constants the model uses. The values with no bit of their own, such as city, level text and journey items, refresh only on a whole-model change. If they can change alone, the model has to notify the whole model.

Other things need checking too. Every one of these getters and both listener fields (`headerClickListener`, `followClickListener`) must exist on the header model with types compatible with the locals. `getPadding` feeds a variable the setters use as a corner radius, and `getPlaceholderColor` feeds the placeholder-image slot, so I want to confirm those setters accept those values. `onMoreClicked` must exist on the model. Callers that build this binding, and the profile feed fragments that host it, should assign the model through `setViewModel`.

A test should bind a populated profile model and check the main fields. The name view shows the display name with the verified icon, the handle and bio text appear, and the followers text appears. The follow toggle reflects `isFollowed` and is visible only when `isOtherUser` is true. A model with no level hides the header layout, as does a null model. Tapping the view wired to the handler calls `onMoreClicked`. Changing a single observable property, such as the bio, should refresh only that view.